The charger-sharing flow needs user-facing strings that the shared resource-id holder does not expose yet. These include section titles, button labels, error and no-internet messages, empty-state text and recap text. Other parts of the app read their ids from this class, so each string needed there should be reachable as a field on it, tied to the real string resources.

The ResourceIds class currently holds public static int fields such as resourceIdAp. That one is set to a literal number, 2131953891, and it has no import of the app's R class. The charger-sharing screens need about twenty strings. Among them are chargers and email section titles, close, continue, send and save labels, no-internet and something-went-wrong titles and subtitles, and no-shared-chargers messages. I will add a field for each one and bind it to R.string.* from com.privorio.R, not to a hard-coded number. A literal id goes stale as soon as resources are regenerated, while the R reference always follows the build. I keep the fields non-final like the existing ones, for consistency.

The string resources themselves (chargers_section_title, email_sent_label and the rest) have to exist in the resource files, or the code will not compile. The callers in the sharing screens also need updating to read these fields. Two fields, email_sent_label and selected_chargers_label, use snake_case instead of the camelCase used elsewhere. I'll probably keep them as they are, because callers likely reference those exact names. A useful test is to check that each field equals its R.string counterpart and resolves to non-empty text.